Several view models hand their Rx error handlers to the logger through method references, in two different spellings: `AppLogger::e` and `AppLogger.instance::e`. These references are fragile against the logger's `e` signature and inconsistent across screens. The discover screen's subscriptions, and the matching ones elsewhere, should keep logging every stream error through `AppLogger` and still compile cleanly. The error-logging call should read the same way in every view model.

In `DiscoverViewModel`'s setup, four subscriptions pass `AppLogger::e` as the onError consumer: the discover request state, user reporting, rating tracking and the consumables state. A bare method reference only works if `e` resolves to exactly one function that fits a consumer of a Throwable. If `e` is overloaded or takes extra parameters with defaults, which is probably the case, the reference becomes ambiguous or does not adapt to the Rx consumer type. Other view models have the same problem with `AppLogger.instance::e`.

I'll replace each reference with a lambda, `{ AppLogger.e(it) }`. Overload resolution then picks the Throwable variant the way any ordinary call would. Keeping the references with explicit casts would be noisier, and changing the logger's signature would ripple through every caller. The success handlers stay as they are, `::handleRequestState` included, and so do the places the disposables are added to `compositeDisposable`. The same edit goes into `ProfileDetailsViewModel`, `GiftIrisViewModel`, `EditGenderViewModel`, `PaywallWithInviteViewModel`, `InvitedFriendsViewModel` and `SecretCrushViewModel`. Leftover `Loggy` uses also move to `AppLogger`. A test should push an error through each subject and check two things: that `AppLogger.e` gets the throwable, and that the subscription doesn't end in an unhandled-error crash.